On a text sticker's Shadow tab, Size and Opacity do not edit the shadow. Dragging Size changes the text's outline width rather than the shadow's blur radius. The panels also open showing stroke values instead of the shadow's current radius and alpha. Opacity does not reliably change the shadow's transparency either. Users who style a shadow end up altering the outline by accident and cannot tune the shadow itself. On the Shadow tab, Size and Opacity should show and change only the shadow's radius and alpha, leaving the stroke alone. The Stroke tab should behave as it does now.

Today showEffectSizePanel and showEffectOpacityPanel decide whether to show shadow or stroke values by checking editModeValue == 1. The comment there says closeEffectPanel resets that value to 0. The seek bar listeners branch on a different field, editMode. The panels and the listeners can therefore disagree about which tab is active. Probably only editMode reliably tracks the Shadow tab. I'll switch both panels to editMode so that what is displayed matches what the drag edits, and I'll reword the comment to say that mode 1 is the Shadow tab.

The size listener has a plain bug. In mode 1 it calls setStrokeWidth(progress), so the Shadow tab's Size slider writes the outline width, just without the +2 offset. The old comment even describes two widths, which hides the mistake. In mode 1 it should call setShadowRadius(progress). Every other mode keeps setStrokeWidth(progress + 2). The early return on progress <= 0 stays. So does the fitTextToBounds call and the history handling on stop.

The opacity slider needs a listener that branches the same way. In mode 1 it should set the shadow alpha, and otherwise it should set the stroke alpha with setStrokeAlpha. For the shadow I'll use setShadowAlphaAndApply so the paint is refreshed and not just the stored field. I need to confirm that TextSticker offers it. Then it invalidates the view and writes the progress into tvStrokeOpacity. Its start and stop handling mirrors the size slider. On the first touch it uses the hasPendingEdit guard to push a history entry once and refresh. On stop it clears the flag and unselects the sticker. Opacity doesn't change the text's extent, so I won't call fitTextToBounds there. Alpha 0 is a legitimate value, so I won't copy the size slider's progress <= 0 guard. setOnSeekBarChangeListener replaces any earlier listener, so I still need to check whether skStrokeOpacity gets a listener elsewhere that this one would silently override or conflict with.

I'm not replacing editModeValue with a fresh tab-tracking flag, because editMode already drives the listeners. Making the panels read the same field removes the mismatch without adding more state. Whether editModeValue is still needed elsewhere needs a look.

A test should select a text sticker and open the Shadow tab. It should tap Size and set skStrokeSize to some value, then tap Opacity and set skStrokeOpacity to another. It should assert that getShadowRadius and getShadowAlpha equal those values, that getStrokeWidth is unchanged from before, and that getStrokeAlpha is still 255. That pins both directions: the shadow is edited and the stroke is left alone.